UserRepository has grown a tail of thin convenience methods (createRecord, deleteRecord, readRecord, getRecords, fetchOfferFor, observeUser, signIn). Each one only forwards to another repository or API call. The result is two names for the same operation, and callers drift between them. Each operation should have one entry point, and every caller and test should use it.

Today each wrapper at the end of the repository just forwards its arguments. createRecord, deleteRecord and readRecord go straight to api.changePasswordWithCode, api.getProfileInfo and api.getTransactions. getRecords, fetchOfferFor, observeUser and signIn pass through to fetchOptionsById, fetchOffer, fetchCachedPartners and loginWithPassword. None of them adds behaviour, so I am deleting them rather than renaming the targets. I am moving every caller onto the repository method that already does the work.

For recordings, create goes through updateCredentials in EpgDetailViewModel, and delete through fetchCatalogItem in both EpgDetailViewModel and VodViewModel. Reading a stream and listing recordings go through fetchOffer and fetchOptionsById. I still need to confirm that updateCredentials and fetchCatalogItem reach the same API calls the wrappers used.

readRecord took a boxed Long, but fetchOffer probably takes a primitive, so a null recordId would now fail on unboxing. The test casts explicitly. SubscriptionOffersViewModel's four-argument sign-in moves to loginWithPassword. Its two-argument call moves to purchaseInApp, and that mapping needs a look. observeUser's callers also need checking.

DataLayerTest should pin down the full round trip: record a programme, see it listed as Recorded, get the stream URL, delete it, and see an empty list.